Screens that rely on the shared global objects (the cache and the HTTP client) can find them uninitialized. The current Application class no longer sets them up, and nothing else does. They need to be ready as soon as the first screen opens, so network and cache calls work again.

BaseActivity.onCreate currently obtains an ACache via getApplicationContext() and registers the activity with ActivityManager, and that is all. According to the task, GlobalBeans holds the cache and HTTP client and used to be initialized by an earlier Application class. The current Application does not do that, so any code reading GlobalBeans before something else initializes it probably gets nulls. Every screen extends BaseActivity, so calling GlobalBeans.initGlobalBeans(getApplicationContext()) in onCreate guarantees initialization before any screen-specific code runs.

Putting it back in the Application would be the more natural home, but I'm choosing the activity base. Using the application context avoids leaking the activity. The call now runs on every onCreate, not just the first, so I still need to check that initGlobalBeans is idempotent or cheap, and that repeated calls don't recreate the client and drop state. I'll add a line to the class comment explaining this. A test should start a screen and assert that GlobalBeans' cache and client are non-null. It should also confirm that a second activity's creation leaves them usable.